In the favorite list, choosing "change tag" with no visible row checked should clear the prefix on the selected TCode's house record. Today it writes a blank security-state object over the record instead. That wipes the record's data rather than just resetting its label.

In the FAVORITE_CHANGE_TAG branch, the loop counter reaches the child count only when no visible radio button is checked. That fallback already calls stationData.setPrefix("") to get an empty prefix. It then calls repository.updateHouseInfoRecord(PreferenceStore.getSelectedTCode(), new SecurityState2()), so the object it just changed is thrown away. A fresh, empty SecurityState2 goes to the repository instead. The record is probably replaced wholesale, so every field other than the prefix is lost too. I want to pass stationData itself, which matches what the task asks for: clear the prefix.

A different approach would be to build a new object and copy the fields across. Reusing stationData is simpler and keeps the rest of the record intact. I still need to check that stationData is the record loaded for the selected TCode, and that updateHouseInfoRecord accepts it. I'll update the comment above the case to match. A test should check that after the fallback runs, the stored record has an empty prefix and its other fields are unchanged.